The app's stored user is written only at login, so after points are spent or earned elsewhere, screens that read it keep showing the old balance. For example, the shop confirm page can say the balance is sufficient when it isn't. Balances should reflect the server's current value.

Today TokenManager stores the user JSON only through saveUserJson, which login calls. Nothing updates that JSON afterwards. ShopConfirmActivity's bindBalance, and probably other screens such as the points help page, read "point" from it. After an exchange, or any spending the server records, they show the login-time balance. I want one method on TokenManager that fetches api/user/info through ApiClient's getUserInfo and overwrites the stored user with the returned object. Login stores the same shape, so readers need no change. It should do nothing when no token is stored. A failed request, a non-1 code or null data should keep the stored user as it is, so I catch exceptions silently.

Callers: MainActivity calls it from onResume in lifecycleScope, because other screens are reached from there. bindBalance calls it before reading, because an exchange can happen without returning to main.

Tests should pin down three things. Changing the server's point value, then pausing and resuming main, updates the stored point and the help page's figure. After one exchange, a second confirm page shows the reduced balance. The refused-exchange case now shows the server's lower balance and "余额不足".